The playback seek bar has two gesture bugs. During a drag, once the finger comes back within the slop distance of where it went down, the bar stops following it, so the thumb freezes until the finger moves out again. Also, a tap that lands on no alarm produces no end-of-change callback at all, so listeners never learn the gesture finished. Dragging should track the finger continuously, and every tap should report its end.

In ACTION_MOVE the code updates progress and calls onProgressChanged only while the finger is past touchSlop in x or y from the down point. After the drag threshold is crossed, the gesture stays a drag, but any move back inside the slop square is ignored, and the thumb sticks. The fix is to also take the update path when touchType is already TouchTypeNum.MOVE. I prefer that to resetting startX/startY, because the slop should be a one-time gate, and the down point may matter elsewhere. Progress is still clamped with coerceIn(0f, maxProgress).

On ACTION_UP with CLICK, checkClickArea returns -1 when no alarm is in reach. That fails the range check, so today nothing is sent. Anyone who acted on onStartProgressChange, or who waits for a stop, is left hanging. I'll call onStopProgressChange(-1f) in that branch, with -1 meaning "ended without seeking." Every listener then has to treat a negative value as no seek, and I still need to check the existing implementations. The comment gets updated to match. Tests should cover a drag that returns inside the slop and still fires onProgressChanged, a tap on an alarm that seeks to that alarm, and a tap off any alarm that gets exactly one stop call with -1 and leaves progress unchanged.